The theme's composition local for Echoo colors is named `localEchoColors`. That lowercase name breaks the usual Compose convention of starting composition locals with "Local", and it reads like an ordinary value. Screens that use the theme, including the settings screen, should access colors as `LocalEchoColors`, so the theme API reads consistently everywhere it is consumed.

Right now `SettingsScreen`, `SettingsSection` and `SettingsRow` each import `localEchoColors` from the theme package and read `.current` to get the palette. The theme package is renaming that local to `LocalEchoColors`. The old name will no longer resolve, so every consumer has to follow. In this file that means one import and three reads, in the screen and its two private helpers. I'm keeping the calls as plain `.current` lookups and not passing colors down as parameters. The helpers are small, and reading the local inside them matches how the new `AppRoot` in the activity already reads `LocalEchoColors.current`.

Behavior doesn't change. The same palette object comes back, so backgrounds and text colors should render as before. The theme definition and any other screens still on the lowercase name need the same rename. I'll search the project for leftover `localEchoColors` references. A successful compile is the main check here, and a screenshot test of the settings screen would confirm nothing visual moved.